The generated EAD binding classes set some attributes one way and others another. In this class, the setters for the `altrender`, `encodinganalog` and `type` attributes (all `XmlAnySimpleType`) hand off to the library's generic singleton setter helper. The setters for attributes like `id` and `audience` do the work themselves under the object's monitor, with an orphan check and a find-or-create on the attribute. The comments on the odd setters also disagree with each other. All attribute setters here, and in sibling classes such as Appraisal, Processinfo, Separatedmaterial and C10, should follow one consistent, self-contained pattern.

Today `setAltrender`, `setEncodinganalog` and `setType` each make one call to `generatedSetterHelperImpl`, passing the value, the attribute's QName constant (`ALTRENDER$20`, `ENCODINGANALOG$24`, `TYPE$26`), index 0 and `KIND_SETTERHELPER_SINGLETON`. The other attribute setters in the class, such as `id` and `audience`, use a different form. They enter `synchronized (monitor())`, call `check_orphaned()`, look the attribute up with `find_attribute_user`, create it with `add_attribute_user` if it is missing, and then call `set` on the target. So one class has two different ways to write an attribute, and the comments try to explain the difference. In the sibling classes two comments claim the helper runs "outside the monitor", but I have not checked the helper's internals, so I won't rely on that.

I'll rewrite these three setters in the explicit find-or-create form, matching the `id` and `audience` setters. A smaller option would be to keep the helper call and only fix the comments. That still leaves locking and orphan checking to library code that I would have to read to be sure of its behaviour. It also keeps two patterns side by side. The explicit form uses only store calls the class already relies on, so the behaviour can be read straight from the method. The old comments ("Like setHead…", "not through the find-or-create pattern…") become wrong once the code changes, so they go.

The same rewrite has to land in every generated class that uses the helper for these attributes. That includes AppraisalImpl, ProcessinfoImpl, SeparatedmaterialImpl and C10Impl, and probably more. Each must keep its own QName constant (`ALTRENDER$32`, `TYPE$24`, `ENCODINGANALOG$72` and so on) and its own brace style. It is easy to copy the wrong constant index between classes, so I'll check each one against the class's own declarations.

For tests, I'll set each of the three attributes on a fresh instance and check that the value reads back. Setting the attribute a second time must replace the value and leave exactly one attribute, not two. A setter called on an orphaned object should fail the way the `id` setter does. Passing null goes straight to `target.set(null)`, so I still need to confirm what that does. The test should record that result instead of assuming it matches the old helper.